NotesFragment is hard to read and maintain. Its locals and parameters have meaningless names like textView2, layoutParams3, i, i2 and inflate. The result check in onActivityResult compares against a bare -1 instead of the platform's named result constant. The alert callbacks assign NotesFragment.this to a throwaway local just to pass it on. I want the fragment cleaned up so that every variable says what it holds and the result-code check reads as intended. Behaviour must stay exactly the same: layout sizes, fonts, alert codes, and the profile-then-notes loading order are all unchanged.

This is a readability pass over the fragment, and it should not change behaviour. InitScreen sets up the header text, the bottom container, the cancel and save icons and labels, the notes editor padding, and the back area and back icon. The view and layout-param locals it uses to do this are textView, textView2, textView3 and layoutParams through layoutParams6. Because of those names, the existing comment about the save icon copying the cancel icon's width is hard to check. The same is true of the back-icon ratio comment. Renaming them to headerText, cancelText, saveText, headerParams, bottomParams, cancelIconParams, saveIconParams, backParams and backIconParams makes each line say which view it touches. The scale arguments and the 55/60 over 98 formula stay exactly as they are.

In onActivityResult the parameters are i and i2, and the check is i == 1001 && i2 == -1. The comment beside it already spells out that -1 means RESULT_OK. I'll rename the parameters to requestCode and resultCode and compare against Activity.RESULT_OK, which means adding the android.app.Activity import. That constant equals -1, so the condition is identical. Request code 1001 still resets submitting and calls popBackStackOrHideKeyboard, and 1000 still falls through. I'm leaving 1001 as a literal. It is passed to ClassroomUtils.showFragmentAlert in several places, and giving it a name would mean adding a constant, which is more than this cleanup needs. I'll trim the comment so it no longer repeats the number.

Both onFailure and onSuccess of the save callback copy NotesFragment.this into a local notesFragment and then call getString on it. I'll pass NotesFragment.this directly in both places. The order of the alert-show and getString calls is unchanged, and the 1001 request code is the same. The MediaSelection record built in onFailure before the alert is left alone.

The notes callback's optStringValue local becomes publicNotes, matching the "public_notes" key it reads. ProfileCallback's constructor parameter is view, which hides that it is the fragment's root; I'll name it rootView to match the field. In onCreateView, inflate becomes rootView as well, so the same name follows the view through ButterKnife.bind, InitScreen, updateScreen and the ProfileCallback construction. The branch stays the same: with profileData held, the code updates the screen and reloads; without it, the code requests the children profile and lets the callback drive reloadPage.

There are no edge cases in the logic itself, because every expression keeps its value. The risks to watch are shadowing and slips during renaming. Inside ProfileCallback, the parameter rootView shadows the field of the same name, so the assignment has to stay this.rootView = rootView. Every use of the cancel icon params has to land on cancelIconParams, including the save icon's width copy, and the back icon's width must still come from backParams. Since the import is the only new dependency and all the renamed locals are method-scoped, probably nothing outside this file needs touching. I'd still search for any subclass or caller relying on parameter names, though Java doesn't bind on those.

A test should pin down behaviour that must survive. If it can run as a fragment test, it should deliver a result with request 1001 and RESULT_OK, then assert that submitting is cleared and the back-stack or keyboard path runs. It should also check that 1001 with a cancel result, and 1000 with OK, leave submitting alone. A layout check could confirm the save icon width equals the cancel icon width, and that the back icon width follows the tablet and phone ratio.